The documents screen can lose or duplicate files. Restoring a hidden document to its old path overwrites any file that has since been created there. Hiding a file whose name matches one already in the hidden folder replaces the earlier hidden file. After returning from the file picker, the list can show the same document more than once. Restoring onto a taken path should fail with the usual error toast and change nothing. A same-named file should be hidden next to the existing one. Each document should appear once. The loader should also close its database cursor.

Restore currently calls file.renameTo(old) and treats false as failure: error toast, with the file, database row and list left alone. If something now holds the old path, a successful rename would replace it. Hiding has the same problem. HideFileTask builds dstPath from the hidden folder plus the picked file's bare name, so a second report.pdf from another folder lands on the first one's path. Both places need to refuse to replace an existing file, and neither should depend on how renameTo behaves on this platform.

For restore, I make isMoved false when old already exists. That reuses the existing failure path, so the toast, row and list handling need no changes. The user keeps both files and can move the blocking one aside. For hiding, the destination is only known inside the vault, so I prefix the time (new Date().getTime() plus an underscore) when the plain name is taken. The row keeps the original old name, so restore still goes to the right place. Other hidden files keep their plain names.

The duplicates come from LoadDocumentsTask. onPreExecute assigns a fresh documents list on the UI thread, and doInBackground appends to whatever the field holds at that moment. Returning from the picker can start two loads back to back, for example one from resume and one after hiding. Both onPreExecute calls run first, then both background steps fill the second list, so every row appears twice. The background thread is also writing into a list the adapter may be reading. I give each task its own list and swap it into the field in onPostExecute before notifying or attaching the adapter. The removed comment says the adapter reads that field, so it picks up the new list. The last load to finish wins, and its rows are complete. The cursor is closed after iterating.

For tests, I want to pin three behaviours. First, choosing restore for a document whose old path is now occupied shows the error toast and keeps both files, both rows and both list entries. Second, picking a file while the screen pauses and resumes, with the queued tasks run in order, leaves exactly two entries. Third, hiding a second report.pdf keeps the first, leaves two files in the vault and lists both.